Tests that need the app to be started the way a user would start it, such as the mail login test and the walkthrough test, each build the launcher intent and the start activity by hand and then settle it. This setup is copied across tests. A single shared step is wanted, so every test starts the app the same way and the steps cannot drift apart.

At present, MailLoginSdkTest asks the package manager for the launch intent of the app's own package. It builds StartActivity from that intent with Robolectric, runs setup, and then calls StartOnHost.settle on the result. WalkthroughActivityTest repeats the same three lines word for word. StartOnHost already serves as the test helper for driving the start screen, so the cleanest home for this sequence is a launch method on StartOnHost that takes the application and returns the settled activity. The other option is a private helper in each test, but that still leaves two copies that can fall out of step.

With the helper in place, the StartActivity import is no longer used in either test and should go. Whether Intent and Robolectric are still needed depends on each file. In this one, Intent is still used for the next started activity, and Robolectric is still used to build MailListActivity. The tests should keep checking the same things as before. Here, granting POST_NOTIFICATIONS must still happen before launch, and the next started activity must still be MailListActivity. That ordering matters because launch now does the setup and the settle in one call.